The list binders extend a multitype base class named `e` and override methods called `a` and `b`. These single-letter names hide what each class and method does. We want binders that read clearly and still bind and create holders exactly as they do today.

In DiagnoseItemViewBinder the class extends me.drakeet.multitype.e. Its override `a` casts the holder to DiagnoseViewHolder and the item to TestResult, then calls bind. Its override `b` calls createHolder. The letters tell a reader nothing, so I move to the base class name ItemViewBinder and the override names onBindViewHolder and onCreateViewHolder. The same binder pattern appears in the divider, footer, input, staff and invoice binders, and each of them must change along with this one. Once the base class uses the new names, any override still called `a` or `b` no longer overrides anything and breaks @Override.

I could add forwarding wrappers instead, but that keeps both naming schemes alive, so I rename in place. One caller reaches the adapter through a() and needs to use getAdapter() instead. I should search for any remaining uses of `e`, a() or b(). The unchecked casts still throw ClassCastException as before. A test should register each binder and check that its rows still create holders and bind correctly.